Two things go wrong on the workout details screen. When I reorder or change a workout's exercises on another screen and come back, the list here still shows the old order until the screen is recreated. Worse, when I agree to download missing exercise media, the player opens at once, before the files have arrived, so the workout starts without its videos. The list should reflect the current customization every time the screen returns. The player should start only after the requested downloads have finished, and it should not start if the screen has gone away by then.

Right now the fragment builds the exercise list adapter once, when its view is created. That is `WorkoutDetailsTabletAdapter` on tablets and `WorkoutDetailsAdapter` otherwise. The adapters read the exercise order when they are built, so the list is frozen at that moment. Resume already re-reads `mWorkoutCustomization` from `WorkoutCustomizationManager` before `updateWorkoutInfo`, and its comment says so, but the adapter never follows. I will move adapter creation into that resume path, right after the customization is re-read, and branch on `ResourceHelper.getBoolean(R.bool.is_tablet)`. View setup keeps the layout managers and the description text. Rebuilding on each resume is cheap next to the alternative of pushing change notifications into both adapters, and it stays in step with how the customization is already refreshed.

The download dialog's click handler calls `downloadResources(getActivity(), links)` and then `startPlayer()` straight away, so nothing waits. ResourceManager already has an overload that takes a `DownloadCompleteCallback` and a parameter string, so I will use that and start the player from the callback. Its listener state is static today: counters, dialog and views are shared by every instance and reset on each call. That makes "complete" unreliable, so in ResourceManager the listener also has to become per call and count only its own enqueued download ids. The callback can fire after the user has left, so I guard with `getActivity() != null` before calling `startPlayer()`. One edge case is an empty `links` list. The dialog then shows 0 of 0, no completion broadcast arrives, and the player would never start. Probably the dialog is only offered when something is missing, but that needs a look.

Tests should pin down three things. The player must not be launched while downloads are pending. It must be launched once every download completes. And after the exercise order changes elsewhere, resuming the fragment must show the new order.